When a device registers for push notifications, the server gets an app version hard-coded as "1.0.15" and the OS codename instead of the Android version. Registration should report the installed app's actual version and the device's real Android release, so server-side device records are accurate.

Right now CEHLFirebaseInstanceIdService calls ConnectionManager.registerDevice with a literal "1.0.15" for the app version and Build.VERSION.CODENAME for the OS version. The literal goes stale with every release. CODENAME is normally "REL" on release builds, not a version at all. The field the backend probably wants is Build.VERSION.RELEASE, for example "13". For the app version, I'll read versionName from the package manager rather than BuildConfig. That way the same lookup can serve the drawer's version label in BaseToolbarDrawerActivity.

I'm putting getVersionName in OtherUtils, using CEHLApplication.getAppContext(). It returns an empty string if the lookup throws, so registration still goes ahead, just with a blank version. I should check that the app context is already set whenever the token callback fires. A test should confirm that registerDevice receives the package's versionName and Build.VERSION.RELEASE, and that it no longer receives the old literal.